The main-screen tests check less than they should about what the user actually sees. They open MainActivity with an explicit tab instead of the way the launcher starts it. They only check that a HomeFragment exists, not whether it shows the getting-started tips (no devices) or the device list (a bound device). The update check should name the newer version the server offers and remember that version once dismissed. The Mine tab should show the installed version after its label. Without these checks, a wrong home view or a wrong version number goes unnoticed.

Today both device-tab tests open the main screen with openMain(0), which asks for the home tab directly. That is not how a user arrives: the launcher starts MainActivity with no tab at all, so the default-tab path is never exercised. I'll pass -1 to openMain instead, which the tests treat as "no tab asked for". That should still land on HomeFragment, and the fallback when tapping tab 2 without a device must still bring the user back to tab 0.

The no-device test currently asserts only the fragment's type. What matters is its content. Without devices, the guide's tips are what the user should see. So I'll await home.firstTipText.isShown() for up to 10000 ms and then assert that home.listView is hidden. The bound-device test mirrors this. It already waits for AppSettings.hasDevices and a non-null deviceAdapter, and I'll add listView.isShown() to that wait. After it, none of firstTipText, secondTipText or thirdTipText may be shown. Checking all three tips rules out a view that hides only the first. Waiting on the list rather than asserting it immediately avoids racing the device load. These fields must be reachable from the test, which still needs a look.

The update-offer test expects the dialog's tv_update_version to read update_latest_version with "1.0.0" and getVersionAlert to store "1.0.0". An offer naming the version the user already runs makes little sense. The offer should name the newer release, which I take to be "1.1.0" on the test backend, and dismissing it should remember "1.1.0" so the same offer is not repeated. That backend value probably lives elsewhere and has to agree with these expectations, so I'll confirm it rather than assume it. The rest of that test, which resets ShadowDialog and reopens main, stays as it is.

To make the distinction visible, the Mine-tab test will also assert that versionView reads the N6 string followed by "1.0.0", the installed version. Taken together, the tests pin down two things. The dialog shows the offered version, while Mine shows the installed one. The home tab switches between the tips and the device list depending on whether a device is bound.